The report-printing helpers in IspisReporta take their button argument under the name `buttonCopy`. The name is misleading: the argument is the caller's own button, passed on to the report worker, and nothing is copied. This sits alongside a wider naming cleanup in the project, where names such as `setFont` and `tablicaKorisnici` did not match what the code does. The three ispisButton… helpers should name their button parameter plainly, with no change in behaviour.

Three static helpers, ispisButtonSaSubreportom, ispisButtonSaPojo and ispisButtonSaPojoBezTesta, each take a `Button buttonCopy` and pass it straight into the constructor of the matching worker: AlvaVoButtonSaSubreportom, AlvaVoButtonSaPojo or AlvaVoButtonSaPojoBezTesta. Each method then attaches an onSucceeded handler to that worker. Nothing in these methods clones the button. The "Copy" suffix therefore suggests something the code does not do, and a reader could easily think the caller's button is left alone.

I'll rename the parameter to `btn` in all three methods and update the one use in each constructor call. It is a local parameter rename, so callers and argument order stay exactly the same, as does what gets passed to the workers. I'm keeping the method names and signatures otherwise as they are. Renaming the methods would ripple out to every call site, and the complaint is only about the misleading parameter.

No behaviour changes, so no new test is strictly needed. What matters is that the code still compiles and each worker still receives the same button object. Existing report printing should keep working: the worker gets the button, and the onSucceeded handlers run as before. The same reasoning applies to the matching renames elsewhere, such as setFont to postaviCss and popuniPBRzaOdabranoMjesto to dohvatiPBRzaOdabranoMjesto. Those are method renames, so every caller and any comment that names the old method has to be updated too. The Template comment that mentions TemplateController.setFont is one example.